A freshly created AnalysisCost has no list of customized costs, so code that reads or appends to that list on a new cost hits a null. A new cost should start with an empty list of per-layer cost expressions, and the class documentation should say so.

Right now the analysisCustomizedCosts field in AnalysisCost is declared but never initialized at the field level, so a new instance holds null until a setter is called. Any caller that asks a new cost for its customized costs and iterates over them or adds to them probably fails with a NullPointerException. The cleanest fix is to give the field an empty ArrayList as its initial value. That covers every constructor without my having to track each one, and it avoids null checks spread across callers. It also means an ordinary getter returns a usable list rather than null.

A setter may still assign null explicitly. I'm not changing that here, and callers that rely on null to mean "not set" still need a look. I also update the class comment to note that a new cost has no custom expressions. A test should create an AnalysisCost and check that the list is non-null and empty, and that adding an element works.